The background Python/Node install in ToolchainInstaller copies `rootfs` and `dir` into extra final aliases just so its worker thread can use them. That clutters the code and makes readers wonder whether the copies matter. The thread should use the originals directly, with install behaviour unchanged.

Right now, before starting the install thread, the method copies `rootfs` and `dir` into `rootfsF` and `dirF`. The lambda then uses only those copies. It runs `runProotOnce` with `buildOfflineAddCommand()` and a 300000L timeout. Then it checks for `usr/bin/python3` and `usr/bin/node` under the rootfs. If both exist, it writes `.py-node-installed` into the directory. Otherwise it sets `PY_FAILED`. Copying into a final local only matters when the originals are reassigned. If `rootfs` and `dir` are effectively final, the copies are noise.

Before I drop the aliases, I need to confirm that nothing earlier in the method reassigns `rootfs` or `dir`. The compiler will reject the lambda if either is reassigned, so a clean build proves it. The flag handling does not change: the `PY_RUNNING` compare-and-set, the catch-all that sets `PY_FAILED`, and the release after the catch. A test should check two things. The marker file appears only when both binaries are present. `PY_FAILED` is set when either binary is missing or the install throws.